The call menu entry currently has its own type value, 13, separate from the human-service entry. In practice, calling means asking for a human staff member, so it should resolve to the same type. Otherwise code that checks for human service will miss call entries.

In the nested type holder, CALL is defined as 13 and appears in the values array, which lists 1 through 13. The holder already uses aliases where two entries mean the same action: QUIT and SESSION_COMMAND both point to CLOSE. A call entry only asks for a human staff member, so having it as a separate type is the odd one out. Code that switches or compares on HUMAN_SERVICE probably ignores CALL entries today. I want to make CALL an alias of HUMAN_SERVICE, the same way the CLOSE aliases work, rather than add a mapping step somewhere else.

Once 13 is gone, the values array has to end at 12. Otherwise getValues would report a type that no constant has. Anything that stored 13 or checked it directly needs a look. A switch that has cases for both CALL and HUMAN_SERVICE will stop compiling because the labels would duplicate, so those switches need updating. A test should check that CALL equals HUMAN_SERVICE, that getValues no longer contains 13, and that getValues still returns a copy.